FusionGame's fields and methods have misleading names. The ScreenManager is stored as "purchaseQueue", the TweenManager as "assetLoader", and GameProgress as "configStore". This makes the code and the tests that reach into it by name hard to follow. Give them names that match what they hold, without changing behaviour.

Right now FusionGame keeps its ScreenManager in a field called purchaseQueue, its TweenManager in assetLoader, its GameProgress in configStore, and the built GameScreen in stage. Its methods are createStage and showStage. The constructor parameter is called vendor even though it is assigned to platform. None of these names describe what the fields hold, so I am renaming them: screenManager, tweenManager, progress, gameScreen, createGameScreen, showGameScreen. I am also renaming the parameter to platform and assigning it with this.platform. The logic stays the same. createGameScreen still builds only when isAssetsReady() returns true, and showGameScreen still nulls gameScreen after setScreen.

The catch is that the tests look up private fields by string through get(rig.game, "..."), so the compiler will not flag stale names. They would fail only at runtime. In this test class both ScreenManager lookups have to become "screenManager". MainMenuScreenTest, GameScreenTest, DesktopLauncherTest and FusionGameTest need the same update, covering "progress" and "gameScreen" too. IntroScreen has to call the renamed methods. The comments mentioning showStage or a() should follow the new names.